On the news list screen, a failed network request does nothing at all. The pull-to-refresh header or footer keeps spinning, no message appears, and the page counter has already moved ahead, so the failed page is skipped on the next load. A pull-down refresh also leaves the old rows on screen until new data arrives. Failures should end the refresh, tell the user there is no network, and retry the same page on the next pull-up.

In InformationFraNew the request callback's onFailure is empty. When a request fails, neither onHeaderRefreshComplete nor onFooterRefreshComplete is called on pullToRefreshView, so the spinner stays up. The user gets no feedback. pageIndex was probably already advanced before the load-more request went out, so the next pull-up asks for the page after the one that failed. I will close both header and footer, because either one may be active. I will step pageIndex back only when it is above zero, so a failed first load cannot push it negative. Then I show the existing repuest_no_network string through Utils.showToast, taking the context from the view rather than getString. This mirrors what TankFra does, and a fragment that has been detached would throw on getString.

The header refresh listener clears infos but never tells the adapter, so the list can keep showing stale rows. I will add notifyDataSetChanged right after the clear. A test should check three things with no network: the toast appears, the header hint returns to its pull-to-refresh text, and the next pull-up requests the same page.